The alarm control screen does not keep its settings. Moving the volume slider changes the battery threshold and resets the tutorial. Toggling vibration changes the permission-granted flag. On open, the vibration switch shows the sound-enabled state. Volume and vibration should save to, and load from, their own alarm preferences, so user choices survive and unrelated settings stay untouched.

In AlarmControlViewModel, each intent writes to the wrong field. For AlarmVolumeChange, the clamped volume goes into getState().setBatteryThreshold, and then getState().resetTutorial() runs. AlarmVibrationChange calls setPermissionGranted(intent.enabled). InitData builds its state from getVolume() and from isSoundEnabled used as the vibration flag. So nothing the user picks here is saved where it belongs, and other features' data gets overwritten as a side effect. The alarm preference state already exposes alarmVolumePercent, alarmVolumePercentMigrated and alarmVibrationEnabled as properties, along with a volume accessor. I'll read from and assign to those directly rather than keep going through the misnamed setters.

Setting alarmVolumePercentMigrated to true after a write probably tells the rest of the code that the stored percent is current. I should check how it is read elsewhere. The existing behaviour on clamping stays as it is: 120f is stored as 100f, while VolumeChanged still emits intent.volume. Tests should cover three things. A volume change stores the clamped alarmVolumePercent and sets the migrated flag. The battery threshold and tutorial state stay unchanged. Vibration toggles persist to alarmVibrationEnabled, and InitData reads that same flag back.